On the screen for creating or editing a match, the submit button has two problems. If the match is anonymous and "混合团体" (mixed team) is selected, the "暂不支持匿名赛事团体项目" toast appears, but the loading dialog stays on screen and the submit area stays unclickable, so the user cannot fix the choice and try again. Also, the logo the user uploads is never sent with the sign-up request, in either the anonymous or the professional branch, so created matches end up without it. Both should behave as the user expects.

The click listener branches on `activity.onlyPlayerFlag`. When it is 0 (anonymous), it checks whether `activity.eventIds` contains "8", the mixed-team id. If so, it shows a toast and returns. Otherwise it points `apiUrl` at `matchLiteUrl` and calls `submitSignUp`. When the flag is not 0, it uses `professionalUrl` and makes the same `submitSignUp` call. Both calls pass `activity.remark` in the slot after the `onlyPlayerFlag` string. The activity has a `logoUrl` field and is described as submitting name, dates, fee, phone, venue, events, logo and so on. So that slot is probably meant for the logo, and the uploaded logo URL never reaches the server.

The stuck UI on the early return probably comes from earlier in the click path. Before the branch, something likely shows `activity.helper` (the `LoadingDialog2`) and makes `mySuLayout` unclickable so the user can't submit twice. Those would normally be reset when the request finishes. The toast-and-return path skips the request, so nothing resets them. The fix is to call `helper.dismiss()` and `mySuLayout.setClickable(true)` right before returning. I'll confirm where the dialog is shown and the layout is disabled, because the reset should mirror whatever the request's completion path restores. I could instead move the mixed-team check ahead of the point where the dialog is shown. But I'm not certain of that ordering from here, and resetting at the return is a local change that works either way.

For the logo, I'll pass `activity.logoUrl` instead of `activity.remark` in both calls, since the two branches differ only in `apiUrl`. I still need to check `submitSignUp`'s parameter name at that position, and whether `remark` is still sent anywhere else. If remark is a real field the server expects, dropping it could be a regression. `logoUrl` starts as an empty string, so a match without an uploaded logo sends an empty value rather than null. That matches how the other empty arguments, such as the literal "", are passed.

A test should check that an anonymous submission with event 8 selected leaves the dialog dismissed and `mySuLayout` clickable, with no request made. It should also check that both the MatchLite and Professional submissions carry the current `logoUrl` value in the logo position, including the empty-string case.